The parameter names in our `Log` wrapper describe the wrong things. The first String argument is labelled `message`, but it goes where the tag goes. The second is labelled `tag`, but it is the text that ends up in logcat. Some overloads also use `msg`, `tag2` or `b`. IDE parameter hints and anyone reading the signatures are told the opposite of what really happens, which invites misuse. Please make every overload's names say what each argument is. Existing call sites must keep compiling and producing exactly the same log output.

Every public method in this wrapper except `d (int severity)` (`d`, `e`, `i`, `w` and their severity and value variants) takes its first String and hands it to `logTagWithMethod`. It takes the second String and passes it, sometimes with a suffix, as the message to `android.util.Log`. The names say the reverse: the first String is `message` or `msg` and the second is `tag`. Per its comment, `logTagWithMethod` builds the tag from the caller's class and method. Its own parameter is also named `message`, even though it sits in the tag slot. The behaviour is consistent. Only the labels are wrong.

There are two ways to make names and behaviour agree. I could swap the argument order inside each method so the current names become true, or I could rename the parameters to match what the code already does. Swapping looks tidy, but every caller passes two Strings. Reordering would compile without a single warning and quietly turn every log line inside out across the project. Renaming touches no call site and no output, so I rename. Each method's first String becomes `tag` and its second becomes `message`, and `logTagWithMethod`'s parameter becomes `tag` too. While I am there, I settle the leftover names: `tag2` becomes `detail`, `msg` becomes `message`, and the boolean `b` becomes `value`, matching the int and double overloads.

I am tempted to go further and route all these near-identical overloads through one shared private helper. I am deliberately not doing that. The comment in `logTagWithMethod` says frame 2 of the stack is the real caller, and any extra method in between would shift that index and make every tag name the wrong method. So each public method keeps calling `logTagWithMethod` directly, exactly as now.

Overload resolution does not change, because only names change and the parameter types and their order stay the same. The `severity <= 5` gate, the " -> " separator in the four-argument variant, and the `String.valueOf(value)` suffixes stay as they are. Java does not bind arguments by name, so callers need no edits. A caller that relies on the old names through reflection or generated docs is unlikely, but probably worth a quick search.

A test should pin down that the output is unchanged. For each overload, the tag reaching `android.util.Log` should come from `logTagWithMethod` in the caller's "Class:method" form. The message should be the second String, followed by " -> " and the detail, or by the stringified int, double or boolean. Severities above 5 should still emit nothing.